BaseFragment has grown a pile of alias methods that each just forward to another method: several ways to set the title, to show the back button, to start the image flow, and so on. Fragments call whichever name they happen to know, so the same action looks different from one screen to the next, and the base class keeps collecting names. I want each action in the base class to go by one name, and every fragment, this goods-exchange one included, to use it. Nothing should change for the user.

In onActivityCreated this fragment sets its title with setTitleText("发布生活物品置换"). In BaseFragment, setTitleText(String) only calls setTitle(title). Two other methods are each called twice. Both the goods-category request and submitCommodity take the "user_id" value from getUser(activity).getUserId(). Both the type picker branch in onClick and onItemClick call hideSoftInput(activity). I think getUser and hideSoftInput are also thin aliases, of loadUserEntity and hideKeyboard. That still needs checking before I rely on it, because swapping them is only a pure rename if the targets return the same user entity and hide the keyboard the same way.

I could keep the aliases and mark them deprecated. That leaves the clutter in place and invites more of it, so I am deleting them from BaseFragment. Removing a method breaks every caller that still uses it, so each fragment has to move to the canonical name in the same change. WelfareCommentFragment, MineCarpoolingJoinDetailFragment and CreateCarpoolingFragment get the same treatment. Some of them also need showBackButton changed to setLeftBtnVisible and initViewFlow to showViewFlow. Other helpers are being consolidated in those files too: adapter setData becomes setList, and DateFormatUtils.toMillis becomes toTimestamp. Before I delete anything I will search the whole project for each removed name.

Behaviour here stays the same. The title string is unchanged, and initViews, bindListeners and initTitleBar still run in the same order. The request maps still carry "user_id" with the same value. The main check is that the project compiles with no remaining references to the removed names. Beyond that, a test should confirm that the title text is unchanged, that the category request and the submit request both send the current user's id, and that the keyboard still closes before the type picker opens.